Tapping a PDF link in the in-app web view doesn't reliably open the PDF viewer. Link handling looks at the page already showing instead of the link that was tapped. Links should be routed by their own target, so that PDF links open the viewer and are not also loaded in the web view.

Right now shouldOverrideUrlLoading reads view.getUrl(), which is the page the WebView is currently showing, not the navigation being requested. The ".pdf" check therefore fires only when the current page already ends in ".pdf". A link to a PDF from an ordinary page is missed, and PdfLauncher gets the wrong address. When the check does match, the method doesn't return, so it goes on to the final scheme check, which decides whether the WebView loads the page itself, again based on the current page. The fix is to take the URL once from request.getUrl().toString(). I'll use that value for the PDF check, for the PdfLauncher call and for the final http/https decision. The tel: branch already reads from the request.

After handing off to PdfLauncher I return true, so the WebView doesn't also try to load the PDF. A test should check three things. A ".pdf" link from an HTML page triggers the launcher with that link and returns true. A normal http link returns false. A non-http link still returns true. One edge case: PDF URLs with a query string won't end in ".pdf", so the suffix check still misses them. That is probably worth a look separately.